In the transaction list, the objective dropdown does not show the objective that was picked for that particular row. Also, accepting the suggested objective confirms the wrong one. Each row should display its own selected objective, and confirming a suggestion should report the suggestion itself.

In the adapter's bind code, selectedObjectiveEnglish is looked up in selectedObjectives under the literal key "id" and not under the row's transactionId. Elsewhere the code writes selections into the map keyed by transactionId, as in selectedObjectives[transactionId] = objectiveAuto. So this lookup probably always misses. It falls back to transaction["objective"], and a choice made locally never shows on its row. In the branch that accepts the suggestion, objectiveAuto is stored and passed to onObjectiveSelected, but onObjectiveConfirmed gets localizedObjective. That is the row's previous objective, or null, when it should be localizedObjectiveAuto.

The fix is to key the lookup by transactionId and to pass localizedObjectiveAuto. Both fixes stay local, and the map and callbacks keep their present shape. A test should check that two rows with different objectives each show their own. It should also cover a row with a null objective, where accepting the suggestion confirms the suggestion's localized text and the selected state holds after rebinding.